The device overview header builds its own "set up successfully" title and description text, separate from the success section the project already defines. So the overview can drift from the shared success presentation. The header should show the appliance picture and a centred name, followed by the project's standard success section, so the wording and layout match everywhere that success is shown.

Today ApplianceHeader draws the optional picture, then three Texts of its own: the successTitle in titleLarge, the device name in titleMedium, and the successDescription with vertical padding. That duplicates what DeviceOverviewComposables.successContent already renders. The other lambda classes in that package are moving to plain Compose and the OnboardingSuccess texts, so the shared section probably now carries the title and description itself. I will keep the image as it is. The name becomes a full-width, centre-aligned titleMedium Text, and the header then calls successContent with currentComposer and a changed value of 0. Calling the shared composable is better than updating the local Texts to match, because the two would drift apart again. The header row of the service list changes the same way and now delegates to servicesTitle.

This needs imports for DeviceOverviewComposables and TextAlign. One ordering change is visible to users: the title used to come before the name, and now the name comes first. When deviceImage is 0 there is still no image. A test should check that the rendered overview shows the name centred and then the success title and description exactly once, whether or not an image is present.